The EMF implementation classes for the persistence model, TableImpl among them, use bare integers as feature IDs. The numbers 2, 3, 4 and 5 appear in the setter notifications and in eGet, eSet, eUnset and eIsSet. These numbers are tied by hand to the order of features in the generated package. If an attribute is added to ZenlevikElement or reordered, the hardcoded IDs silently point at the wrong feature and notifications or reflective access break. The wanted outcome is for TableImpl, and its sibling classes, to refer to features through the package's named feature-ID constants, so IDs stay correct when the model changes.

Right now TableImpl's setters for name, schema, catalog and id each fire an ENotificationImpl with a literal feature ID: 2 for name, 3 for schema, 4 for catalog and 5 for id. The reflective switch statements in eGet, eSet, eUnset and eIsSet use the same literals as case labels. Anything not matched falls through to the super implementation in ZenlevikElementImpl. The class therefore assumes the inherited features occupy IDs 0 and 1 and that Table's own attributes follow in exactly this order.

That assumption is the fragile part. Feature IDs in EMF are positional, derived from the EClass's structural features including inherited ones. The package interface normally exposes them as constants such as TABLE__NAME, and those constants get regenerated when the metamodel changes. Literal integers don't. If ZenlevikElement gains a feature, every subclass's numbers shift by one. Table's name would then collide with the new inherited feature. Listeners would receive notifications tagged with the wrong feature, and eGet would return the wrong value with no compile error.

The fix is to replace each literal with the matching PersistencePackage constant: TABLE__NAME, TABLE__SCHEMA, TABLE__CATALOG and TABLE__ID. These are compile-time static finals, so they remain legal as switch case labels and nothing about dispatch changes structurally. I prefer this to computing IDs at runtime, for example by looking them up through eClass().getFeatureID(...). That would rule out switch cases and adds overhead on every reflective call. It also departs from the generated-code convention the rest of the package presumably follows. The constants need to exist with the right values in PersistencePackage. I still need to check that their values match what the literals assumed, 2 through 5, so behaviour is identical today.

The same treatment applies across the package, not just to Table. ColumnImpl has literals 2 through 9 for name, nullable, unique and its other attributes. FieldBindingImpl uses 2 for its column reference, including inside the EOPPOSITE_FEATURE_BASE - 2 arithmetic for inverse add and remove. RelationshipBindingImpl uses 10 for relationship and 2 for fetchType, and 3 appears in the EDataTypeUniqueEList construction for cascadeTypes. The arithmetic uses and the list-constructor uses are easy to miss with a naive search for case labels, so I'll sweep each Impl for every numeric feature ID. PersistencePackage probably needs an import in each class where it isn't already in scope.

One edge case is the fall-through to super. Inherited features must still be handled by ZenlevikElementImpl. The Table constants only cover Table's own attributes, so that path is unaffected. Another is the EDEFAULT-based eIsSet logic and the unset-to-default logic. Those keep using NAME_EDEFAULT, SCHEMA_EDEFAULT and the others exactly as before; only the case labels change.

For tests, I want to pin down that the constants line up with the metamodel. For each attribute, eClass().getEStructuralFeature("name") should have a feature ID equal to PersistencePackage.TABLE__NAME, and likewise for schema, catalog and id. Then a reflective round trip should hold: eSet with the constant, eGet returning the value, eIsSet reporting true, and eUnset restoring the default. Finally, an adapter attached to a Table should see that each setter's notification reports the correct feature via getFeatureID(TableImpl.class) and getFeature(). Similar checks on Column and FieldBinding, especially the inverse column reference, would cover the other classes.